The built-in account limits used when the configured default account does not supply them are hardcoded numbers in this class. They can drift from the project's shared limit values. The fallback defaults should come from a single place so both stay in agreement.

Right now userAccountBELimit, BSLimit, BTLimit, TMLimit, PALimit and SUBLimit start as the literals 1, 4, 2, 100, 10 and 5. They stay at those values whenever the default account lacks a limit. Limits are read in the order BE, BS, BT, TM, PA, SUB, and the first missing one stops the copy, so any later fields also keep their built-in values. Duplicating these numbers here means a change in the shared account constants would not reach this fallback. I point each field at the matching AccountConstants entry instead, rather than adding a second set of constants or a new config key. That class probably already holds these limits, and nothing else needs to change.

The read order and stop-at-first-missing logic stay as they are. I still need to check that each AccountConstants value equals the current literal. If one differs, the fallback behavior changes quietly. I also need to confirm the constants are compile-time ints and not something loaded later, because otherwise static initialization order could matter. A test should load a default account that is missing, for example, BT. It should then assert that BT, TM, PA and SUB equal the constants, while BE and BS take the account's values.